The shared utility helpers have been reorganised. The navigation helper is now reached under a different name in the util package, and the color utility now lives in util rather than a separate colors package. As a result, the registration screen and its sibling screens (login, settings, membership, reset-email flow) no longer compile. They need to point at the current helpers, with identical navigation and link behaviour.

The register screen imports util.NavigationHelper and colors.ColorUtils. In its click handler it calls NavigationHelper.startActivityWithBundle to open SendResetEmailActivity. When the username field is non-empty it passes the trimmed text under the "Email" key, and otherwise it passes a null bundle. It also calls NavigationHelper.openWebPage with ApiConfig.webBaseUrl plus the "#/termsOfService" and "#/privacyPolicy" hash routes. Since the helpers were renamed and moved, these references are stale. I'll switch the import to util.ActivityJumper and util.ColorUtils and keep every call site's arguments exactly as they are. This is a mechanical rename, not a behaviour change. Wrapping the old name in a shim is tempting, but the sibling screens are all being migrated at the same time, so a second name would only linger.

The same migration touches LoginActivity, CheckMailActivity, SendResetEmailActivity, SettingActivity and MembershipActivity. Some of these also need follow-on renames, such as ToastHelper.showToast and ViewHelper.hideEmptyErrorView. Other callers of the old names probably exist and still need a look. I should confirm that ActivityJumper keeps the same signatures, including accepting a null bundle. A test should pin down that forgot-password starts SendResetEmailActivity with the "Email" extra when text is entered and no extra when the field is empty, and that the agreement and privacy links open the same URLs as before.